PairCallback in app.scan.ui is typed against the unclear names k5.a_2 and V4.n_2.a. It should implement the standard Kotlin no-argument function type, hold and accept callbacks of that type, and return the standard Unit value. That way it interoperates with the rest of the UI code, which is moving to the standard types, and stays readable.

Today PairCallback implements k5.a_2, stores first and second as k5.a_2, and returns V4.n_2.a from every branch of invoke. Sibling classes such as OptionalCallback, DateFilterAction and ScanFilterAction are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. Callers will then hand PairCallback standard Function0 instances and expect it to be one. So I retype the class, both fields, the constructor parameters and the local variables primary and fallback to Function0, and I return Unit.INSTANCE. Adding an adapter around the old type would leave the unclear names in place, so I don't.

The logic must not move. Kind 0 runs first, or second only when first is null, and tolerates both being null. Kind 1 and the default branch run first and then second, so a null in either throws, and a throw from first skips second. Any remaining construction sites still passing the old callback type probably need updating too. A test should check the kind-0 fallback and the both-null case, the ordering for kinds 1 and above, and that invoke returns Unit.INSTANCE.